The photo list dialog still reaches the activity's pending items through a Java-style getter call. The activity is moving to expose those items as a plain Kotlin property, so the dialog needs to read them that way and keep compiling. How it sorts, pages, starts downloads and clears the items should stay exactly as it is.

Today the dialog calls activity.getPendingItems() in four places. It sorts the activity's list in place, copies it into the ListPagerAdapter, indexes it by the pager's currentItem when the down button is pressed, and clears it in onDestroyView before hideFab. If TabbedActivity declares pendingItems as a Kotlin property, Kotlin code cannot call it by its generated getter name. That makes these calls compile errors, and property access is the only reasonable fix. I'm not adding a getPendingItems() function back to the activity just to keep these call sites working, because that would duplicate the accessor.

The rename must not change behaviour. The dialog still sorts the activity's own list before copying it, so a pager position points to the same item in both lists. It still looks up the index in the activity's list, not the adapter's copy. It still clears the list on view teardown. I should search the project for other getPendingItems() callers, probably in other fragments. A test should check that pressing the down button downloads the item on the current page after sorting, and that the activity's pending list is empty once the dialog's view is destroyed.